Four adapters each fill the two-column book item with the same code: name, author, introduction, category, and a cover image that gets the image server domain prefixed when it lacks a host. These are ClassifyDetailsAdapter, MonthlySortAdapter, FinishedClassifyAdapter and BookLibrarySortAdapter. Any fix to how a book row looks has to be made four times and can drift. I want one place that renders this item, with identical behaviour on every list.

MonthlySortAdapter and FinishedClassifyAdapter bind the same ContentBean type as BookLibrarySortAdapter, with the same layout. They can simply extend it and pass their data to its constructor. ClassifyDetailsAdapter is harder. It binds ClassifyDetailsBean.DataBean, which carries the same six fields (id, name, authorname, introduce, sortname, iconUrlSmall) but is an unrelated Parcelable class. I make DataBean extend BookLibrarySortResult.DataBean.ContentBean so one binding routine accepts both, and I drop DataBean's duplicate fields and getters.

DataBean reads itself from a Parcel in its constructor and assigns those fields. So ContentBean's fields have to become package-private instead of private. That only works if both beans share a package, which is probably the case since both live under mvp.entry, but I'll check.

In BookLibrarySortAdapter I move the body of convert into a static package-level showBook. ClassifyDetailsAdapter calls it from its own convert, because its generic type differs and it can't inherit convert directly.

A test should pin down that a relative iconUrlSmall still gets IMG_SERVER_DOMAIN prefixed, and that an absolute http one is left unchanged. It should also check that a Parcel round-trip of DataBean keeps all six fields.